Scheduling a second timer while one is already active does not work: the new timer seems to take over the first timer's slot instead of being added alongside it. Scripts need several timers pending at once, each running its procedure when its own seconds pass.

In addQuest, slot starts at 0. The loop over existing timers looks for an entry whose timerIds[i] is 0, and probably sets slot when it finds one. When every existing timer is still in use, nothing changes slot, so it stays 0 and the new timer overwrites the first one. Starting slot at timerCount makes the fallback the next free position past the active timers. A free entry found inside the loop is still reused, and the very first timer still lands in slot 0. I still need to check that the code after the loop raises timerCount when slot equals timerCount, and that the timer arrays have room for one more.

The test should schedule two timers, of 1 and 2 seconds, that both run a procedure that probably increments var 0. It should assert that timerCount is 2, that nothing has run yet, that var 0 is 1 after about one second, and that it is 2 after another second.